Three test classes, MessagingRulesTest, ChatTest and AttachmentsTest, each carry their own private copy of the same routine. It reads a conversation's chat messages from the client into a list. The copies have already drifted apart: one catches DonkyException and the others catch Exception. A fix to one copy could easily miss the others. The tests should get a conversation's chat messages in one shared way that every test extending the common test base can use.

Each test class has a private messages(conversationId) helper. It calls client.getChatMessagesForConversation and walks the ChatMessageCursorIterator by index up to getCount(). It collects each getForIndex result into a list, closes the iterator, and rethrows failures as AssertionError. All three tests extend AppTestSupport, which already holds the client and other shared helpers such as the polling wait, so that base class is the natural home. I'll put a protected chatMessages there and delete the three private copies. The name chatMessages makes clear that it lists chat messages as DonkyClient returns them. It also avoids clashing with local variables named messages, as in ChatTest.

The copies differ only in what they catch. I'll catch DonkyException, as MessagingRulesTest does. That way an unexpected runtime exception surfaces as itself instead of being wrapped. The getChatMessagesForConversation call is probably what throws DonkyException, but I should confirm the catch still compiles. One quirk stays as it is: if getForIndex throws, the iterator is not closed. That behaviour is unchanged, and fixing it is a separate step. AppTestSupport needs imports for ChatMessageCursorIterator and Message. Each test drops its ChatMessageCursorIterator import. Any List or ArrayList imports that are no longer used in the tests should be checked. Every call site is renamed, including helpers like state, stateOfFirst, sentToServer and last. Behaviour should be identical, so the existing assertions are the check: the message counts, the states and the body text in ChatTest.